The zero-state factory still produces the old MigrationFeature type. The migration feature type is being renamed to LtkwyMigrationFeature, and consumers such as the LTKWY migration check need it under that name. This factory has to create and return the renamed type so the dependency graph stays consistent.

ZeroStateFactory is a Dagger Factory. On every get() it builds a fresh MigrationFeature from the injected FeatureFactory provider, and nothing is cached. The feature type is now LtkwyMigrationFeature. The new LtkwyMigrationCheckFactory takes a Provider<LtkwyMigrationFeature>, so the binding has to exist under that name. If this factory keeps the old type, the references no longer line up. The fix is a straight rename in five places: the Factory's type parameter, the return type and constructor call in newInstance, the return type of get(), and the class doc comment. The constructor still takes a Provider<FeatureFactory>, and I keep the per-call, uncached behaviour as it is.

Other places that use MigrationFeature probably need the same rename. The feature class itself, any module binding it, and any injection sites still need a look. I considered keeping a typedef-style alias, but Java has none, and a wrapper would only add indirection. A test should check that get() returns an LtkwyMigrationFeature built from the provided FeatureFactory, and that two calls return two distinct instances.